Across the code, null-parameter guards and Kotlin stdlib helpers are called through terse one-letter names such as Intrinsics.c, which hide what they check. Calls should use the descriptive stdlib names, so readers can tell what each guard and helper does without tracing it.

In StatusCode, adaptBars guards oldFeedList, oldTitleBar and oldBottomBar with Intrinsics.c, and the companion's fromStatus guards status the same way. Reading these, I can only infer from the string argument that c is a not-null parameter check. The meaning is clear in context but the name is not. The fix is a straight rename to Intrinsics.checkNotNullParameter with the same argument names, so the thrown message still names the parameter. Nothing in the switch on ordinal() or in the code-matching loop changes.

The same rename has to happen wherever Intrinsics.c appears: CartStatus, the purchase-count fail reducer, event classes and action constructors. The related one-letter helpers change too: Triple.a/b/c become component1/2/3, and CollectionsKt.a and n become listOf, emptyList, toList and collectionSizeOrDefault as their arguments imply. I probably still need a search for remaining one-letter calls. A test should confirm that passing null to adaptBars or fromStatus still throws, with the parameter name in the message.